On the order confirmation screen, choosing a different delivery address refreshes the fee preview for that address, but the order that is then placed still carries the original coordinates. The refresh action also goes back to the original location, so the preview and the order can disagree. The order must use the coordinates of the address the customer actually picked, and every later preview must too. Separately, coupons whose option is "option" never take effect on this screen when no items are in the list. They should be applied like the other coupon options.

Right now, when the address picker returns, the result handler reads "lat" and "lng" into local variables named latitude and longitude. These shadow the fields and feed only that one viewOrder(false, …) call. The comment there even says the fields used by orderRequestParams are not changed. So the preview is quoted for the new address. But the refresh click still calls viewOrder(true, latitude, longitude), and the request builder calls param.setLat(latitude) and param.setLng(longitude), both reading the unchanged outer values. The rider is sent to one place and priced for another.

I don't want to overwrite latitude and longitude themselves. They probably belong to BaseActivity and may be shared as the user's own location elsewhere, so changing them from an address pick could leak into other screens. Instead I'll keep a per-screen pair, deliveryLat and deliveryLng, that starts from latitude and longitude. The result handler assigns into it instead of into locals, and the refresh path and the order parameters both read from it. That puts the preview, the refresh and the submitted order on one source. One edge needs a look. The field initializer captures latitude and longitude when the activity is constructed, so if those values are filled in later by a location update, the delivery pair won't follow. I should check when they are set relative to this screen opening. Also, getDoubleExtra defaults to 0d, so a result that lacks the extras would yield 0,0. That is the same behaviour as today's preview, but now it would also reach the order.

The coupon branch compares getOption() against "Option" with a capital O. The sibling branches compare against lowercase values like "subtotal" and "product", so the server probably sends "option" and this branch never matches when size is 0. I'll make it "option". Since equals is case-sensitive, I should still check the actual values the API returns.

Tests should pin down four things. After picking an address with known lat/lng, the order request carries exactly those values. The refresh button requests a preview with them too. Without any pick, the original coordinates are used. A coupon with option "option" and an empty size reaches setPriceAfterCoupon and sets the adapter.